The K-line chart fragment still calls accessors that the shared models and settings no longer provide. That breaks ticks replayed after a load and the lookup of trading sessions when a symbol is set. The chart needs to work again against the current APIs, the same way the time chart and related screens now do.

Right now the tick replay in KLineChartFragment keeps only pending ticks whose getExecutions() equals 513 and merges them. setSymbol reads the trading-session map from settings.checkSession(getContext()).getObject("com.lk.lktrader.trading_sig"). It then looks up the instrument's session list by getSessionKey(). The settings session object and the instrument model have been reshaped. The sibling fragments (TimeChartFragment, TimeChartSettingFragment, the trade-record dialog) now read their keys through checkSession(...).getAttribute. This fragment should follow the same path, not get its own adapter or wrapper. So I am switching to getAttribute, keying the session map by getProductCode(), and filtering ticks by getCloseCount() == 513, keeping the same literal.

One thing I still need to check is that the map stored under "com.lk.lktrader.trading_sig" really is keyed by product code. If it isn't, s.get returns null and tradingSessions silently becomes null. A test should pin down that setSymbol yields non-empty sessions for a known code. It should also check that only ticks whose close count is 513 get replayed through mergeTick.